The API client always talks to one fixed, built-in server address, so a server address saved from the app's drawer never reaches API requests. Requests should go to the saved server when one is set and fall back to the built-in address otherwise.

Right now getApiService lazily builds a single ApiService. It creates an HTTP client builder, attaches a HeaderInterceptor whose JSON keys come from RequestParams.paramNames, and hands the client to Retrofit with a hard-coded base URL ending in "api/". The HTTP client types have short, unclear names (a0, a0.a_2, with methods a and b). I'm moving to the plain OkHttpClient, OkHttpClient.Builder, addInterceptor and build names, the same move FileDownloader is making. That keeps the two places readable alike and should not change behaviour.

For the address, I'll pass the built-in URL through ServerIpConfig.baseUrl as the default. The config owns the choice and the client keeps a fallback. BaseApplication constructs ServerIpConfig early so the saved value is loaded before any request. Since apiService is cached, a change made after the first call probably isn't picked up until it is rebuilt. That needs a look. The resolved URL must still end in "/" or Retrofit rejects it. A test should check the default when nothing is saved and a saved override otherwise.